Sorting insulin and pill doses in the diary header uses comparator classes tied to specific medicines, and the blood pressure screen has its own near-copies. Insulin and oral-medicine entries also expose their quantity as a "dose", which no longer matches the wider naming. The diary list should use the generic value comparators and the entries' amount accessor, while the header chips and indicators behave exactly as before.

Right now the diary adapter collects insulin and oral values into separate lists. It sorts `insulinDoses` with `InsulinDoseComparator` and `oralDoses` with `OralMedicineDoseComparator`, each built with the adapter, then adds needle chips before pill chips. Two helpers decide whether a diary has insulin or oral medicine by iterating the entries and returning true on the first `getDose()` strictly above `0.0f`. The entry accessor is being renamed to an amount, and the medicine-specific comparators are being replaced by generic descending-float comparators. `BloodPressureAdapter` gets the same treatment. This file has to follow both renames or it will not build.

I keep two comparator instances, one per group, rather than one shared comparator. That matches the existing "each group is sorted by its own comparator" comment and the blood pressure adapter's shape. I should still check that the new comparators order values the same way the old ones did. The strictly-greater-than-zero rule stays, so entries with zero amount still do not count. Tests should pin the chip order: insulin values sorted, then pill values sorted, with needles always first. They should also cover that a diary whose entries are all zero reports no insulin or oral medicine.